The web-filtering settings list items resolve their colours through a project-specific colour helper, `ColorResolver`. We want to drop that dependency and resolve colour resources with the standard AndroidX support library instead. Other settings screens are being moved the same way, and the colours users see must stay the same.

ActionOnUnavailableItem binds its holder by enabling or disabling the summary. It then colours the divider with either WebFilterColors.ENABLED_BACKGROUND or INACTIVE_BACKGROUND, depending on isEnabled. The colour int comes from ColorResolver.resolve(context, resId), imported from the colors package. Other items and the settings activity call the same resolver, and the network detail fragment uses a similarly named one in a compat package. That is probably why the whole helper is being retired rather than fixed.

For a plain colour resource ID, ContextCompat.getColor(context, id) returns the resolved int directly, so the call and the import can be swapped one for one. I'll keep the ternary and the isEnabled logic exactly as they are. The sibling list items and the activity get the same change. Whether ColorResolver has any callers left afterwards, and so can be removed, still needs a look. A test should bind the item in both states and check that the divider carries the enabled or the inactive background colour.